Callers outside the wallpaper code have no simple way to put the live wallpaper back on the provider's current picture, the way the carousel worker does. They also cannot easily check whether the device supports wallpapers and lets apps set them. Both are wanted so features can restore the wallpaper, or skip wallpaper steps on devices that cannot use them.

WallpaperUtils already has the pieces. applyProviderWallpaper takes a context and an index, changeWallpaperIfActive refreshes the live wallpaper, and openLiveWallpaperPicker sends the user to the system picker. A caller that wants the carousel's "back to the current picture" behaviour has to know to call the first two in order, with index 0. I'd rather put that pair behind one resetWallpaper(Context) so callers can't get the order or the index wrong. I'm inferring from the carousel comment that index 0 means the provider's current picture; I still need to check applyProviderWallpaper to confirm it.

For the availability check, I'll wrap WallpaperManager's isWallpaperSupported and isSetWallpaperAllowed, and report unavailable when either one is false. It takes an Activity to match the picker helper's signature. Both methods need a recent enough API level, so I should check the minSdk. A test should cover the unsupported and not-allowed cases, and confirm the reset reaches changeWallpaperIfActive.